In the patient list's default-patient handler, the selected patient's data is held in a variable called `json1`. The name says nothing about what it holds, which makes the callback that stores the default patient harder to read. It should get a meaningful name, with behaviour unchanged.

In this handler the code builds a JSONObject `json` inside a try/catch. It then copies it into a final local `json1`, so the anonymous callback can capture it. For case 0, "set default patient", the callback checks that `HttpHelper.getReturnCode()` is "0". If so, it passes `json1` to `UserCenterInfo.setDefaultPatientInfo` and reads `pt_idno` from it into `mDefaultId`. The only problem is the name. `json1` suggests a second JSON blob, but it is really the patient record the user picked, so I'll call it `patient`.

This is a pure rename. The variable stays final and is still captured the same way, and no logic changes. I have to update every use inside the success branch. The other cases in the switch probably need a check for uses of `json1` too. This fits the matching clean-ups in the other activities, such as renaming `lder` to `loader`. There is no new behaviour, so compiling and a quick check that setting a default patient still works are enough.